The scene-picking callback in the remote control screen names its parameters misleadingly: the first one is called a result code and the picked file is called data1, so readers cannot tell what they hold. I want clear names throughout, with no change to how scenes are read and sent.

In onSendScene I open EmptyActivity.openForResult with code 100 and a callback taking (resultCode, data1). The callback passes data1 to FileHelper.readString, and if the result is non-null it takes data1.getLastPathSegment(), keeps only the part after the last '/', and calls application.sendRemoteFile. The first parameter is never used, and its name probably does not match what it carries. The 100 passed alongside looks like a request code, so I am renaming it requestCode, though I still need to check the callback's declaration to confirm. The second parameter is used as a file reference, so uri says what it is. This is a pure rename, and the read, the null check and the file-name trimming all stay as they are.

I am doing the same cleanup in LampManager, where the loop variable path1 is appended to path one field at a time. subField makes it clear that it is a single piece of the growing path. Because nothing changes in behaviour, the useful test is a regression check. A picked "dir/a.txt" should still be sent as "a.txt" with its contents. A read that returns null should still send nothing. Listener removal in LampManager should still match the same accumulated paths.